On the My screen, the views tv_user4 and tv_user5 do nothing when tapped. Tapping tv_user1 already opens the user flow through tv_user1Click. Tapping tv_user4 or tv_user5 should do exactly the same thing. Users expect those entries to be tappable, so dead taps make the page look broken. Nothing else on the screen should change.

Right now MyFragment_ViewBinding wires tv_user1 to target.tv_user1Click() with a DebouncingOnClickListener. It also wires tv_card, tv_user2 and several other ids, each to its own method. Nothing registers tv_user4 or tv_user5, so taps on them are dropped. I don't want a new handler method. The simplest fit is to route both ids to the existing tv_user1Click, the same way the fragment probably lists several ids on one click annotation. In the binding that means two more view fields, tvUser4View and tvUser5View. Each is looked up with Utils.findRequiredView and gets its own debouncing listener that calls tv_user1Click.

unbind() has to mirror this. It must clear each listener and null each field, or the fragment's views can leak past unbind. findRequiredView throws when an id is missing, so every layout MyFragment inflates needs tv_user4 and tv_user5. I still need to check the layout XML and the annotation on MyFragment so the binding matches them. A test should tap tv_user4 and tv_user5 and confirm that tv_user1Click runs. It should also confirm that after unbind both views have no listener and a second unbind throws "Bindings already cleared."